On the sell screen, typing a price that is not a number, such as just ".", crashes the app. This happens when the user leaves the price field and again when they tap to place the order. A malformed price should not bring the app down. Leaving the field should quietly do nothing. Submitting should tell the user to enter a sell price and return them to the field.

The price field's focus listener checks only that the trimmed text is non-empty, then calls Double.valueOf and getMaxAmount. The submit path runs validate() and, per its own comment, relies on validate having confirmed only that the text is not empty before calling Double.valueOf and configureOrder. Text like "." passes both emptiness checks, so Double.valueOf throws NumberFormatException and the fragment crashes. The fix is to catch that exception at both parse sites. I could make validate() check that the text is numeric, but the focus listener does not go through validate, so it would need its own guard anyway. Catching at the point of parsing covers both places the same way.

On focus loss, an unparseable value should just skip the max-amount refresh. sellprice keeps its old value and nothing is shown. On submit, I show the same "请输入卖出价格" bottom toast, request focus on priceEdit, and return before configureOrder so no order is built. Tests should cover ".", plus a valid price followed by "." on submit, checking that no order is configured and focus returns to the field.